When the server answers the call-log list request with an error status or an empty body, the screen quietly ends up in the response path's exception handling instead of being treated as a failed request. HTTP errors should be reported and handled like any other failure.

Today `onResponse` for the `ResponseGetAllCustomerssss` call goes straight to `response.body().getRes()`. Retrofit gives a null body for non-2xx replies, so that line throws a NullPointerException inside the try. Whatever the catch then does, an HTTP error is never handled the way `onFailure` handles a network failure. I want every reply that has no body to take the same path as a real failure.

The simplest way is a guard at the top of `onResponse`: if the body is null, call `onFailure(call, new HttpException(response))` and return. `HttpException` keeps the status code and message for the handler, and this reuses the existing failure UI instead of copying it into the catch. Other callbacks in the project need the same guard, so they all behave alike. I still need to check that `onFailure` cleans up any loading state used by the page logic. A test should pin down that a 500 reply reaches `onFailure` and never touches `conflictAdapter.addData`.